The order details screen keeps two booleans for one idea: whether to ask the user about the payment state when the screen next resumes. One is set from the "isalterdialog" extra, and the other is set after a pay request. The first is only copied into the second at the end of setup. That is redundant and easy to get out of sync. The screen should keep a single flag, and behaviour should stay as it is today.

Right now `isalterdialog` is read from the bundle in setup. Its only use in what I can see is at the end of the view wiring, where `istopay` is set to true if it is true. `istopay` starts false and presumably is also set when a pay request goes out. So every path that asks about the payment state probably goes through `istopay`. The second field only adds indirection and a window during setup where the two disagree. I'll read the extra straight into `istopay` and drop the field and the copy block. I'll also put a comment on `istopay` saying it covers both cases: after a pay request, or at once when "isalterdialog" is passed.

One subtle difference is the order of steps. `istopay` is now set earlier in setup, before the views are found, rather than after the listeners are attached. That should be harmless unless something between those points reads `istopay`; I still need to check that. I also need to search the file for any other read of `isalterdialog`, probably in the resume or dialog code. A test should open the screen with and without the extra and check that the payment-state prompt appears on the first resume only when the extra is true.